Setting item ids for the business settings are written as raw numbers like 7 and 8 in the authentication setting response and in several other places. Readers can't tell what each number means, and the reading and writing sides can drift apart. Each id should be referred to by a readable name.

Right now GetAuthenticationSettingResponse switches on bean.item_id with the literal cases 7 and 8. Only a Chinese comment explains them: verify before exiting the menu and verify after placing an order. ModifyAuthenticationSettingRequest writes the same 7 and 8 as literal item_id values. Nothing ties the reading side to the writing side, so a typo in either one would go unnoticed. I want named constants on BusinessSettingItemBean, since that bean already carries item_id, and both sides will refer to them. Each constant needs to be a compile-time int constant so it still works as a switch case label. The values have to stay exactly 7 and 8. The set_value == 1 checks stay as they are.

This is one step in a wider cleanup. GetModeSettingResponse, SettingModeFragment and SettingRepositoryImpl get the same treatment for their mode and print ids. I'm leaving case 15 in the mode response alone for now. A test should check that each constant equals its old literal. It should also check that a list with item_id 7 and 8 still sets isVerifyBeforeExitMenu and isVerifyAfterMenuOrder.